The student directory drawer test opens and cancels the class drawer using its own private routine to run the slide animation. The asset jobs test does the same job with a different polling loop. Because the host draws no frames, each copy can drift from the other, and one copy skips laying out the drawer. I want one shared way to finish a drawer's slide, and I want both tests to use it.

Today StudentDirectoryDrawerTest has a private slide helper. It idles the main looper for one second through ShadowLooper, calls computeScroll on the drawer, and then idles again. It never lays the drawer out first. AssetJobsTest instead polls with waitFor, calling RowTaps.layout and computeScroll until the drawer reports open or hidden. A real screen steps the slide while it draws, but the host draws nothing, so each test drives the animation by hand, and each does it differently. I'd rather have a single slide(DrawerLayout) in RowTaps, next to the existing layout helper. It lays the drawer out, idles the main looper for a second, computes the scroll and idles again. That merges both approaches and adds the layout step the local helper lacked.

In this file, openAndCancel calls RowTaps.slide after the open click and after the cancel click. The private method goes, and so do the now-unused imports of ShadowLooper and TimeUnit. The test still asserts the real states: isDrawerOpen(Gravity.LEFT) is true after opening and false after cancelling. The asset jobs test should switch to the same call and keep its separate waitFor for the extra getHomePage request.